The config reader calls its comment character a "delimiter", even though the class also has real token delimiters. The constructor parameter, the field and the public setter `setDelimiter` all use that name. Anyone reading or calling the API can easily mistake it for the separator between tokens. I want the comment character named as a comment character throughout, so the API says what it does. Parsing behaviour must stay exactly the same.

Right now the class keeps a `char delimiter` next to a `String tokenDelimiters`. The char is only used in the line-reading loop. There, `line.indexOf(delimiter)` skips a line that starts with the character and cuts off everything from it onward. A line left empty after trimming is skipped too. So the value is a comment marker, as the nearby comment already says. The name "delimiter" clashes with `tokenDelimiters`, and the public `setDelimiter(char)` suggests it changes how tokens are split. That is the whole problem: the name misleads, but the logic is fine.

I will rename the field to `commentChar`. The parameters in both the `ResourceLocator` and the `Reader` constructors become `_commentChar`, and the setter becomes `setCommentChar`. I considered keeping `setDelimiter` as a deprecated alias, but a clean rename makes the meaning clear. The parameter type and position stay the same, so positional constructor calls still compile.

The setter is public and final, so renaming it breaks any caller of `setDelimiter`. I still need to search the project for those callers and update them. No behaviour changes: the indexOf check, the substring cut and the empty-line skip stay as they are. A test should pin this down. With `';'` as the comment char, a line starting with `;` is skipped. `"  a b ; note"` yields tokens `a` and `b`. After `setCommentChar('#')`, the `#` marker is the one honoured.